Across the app, values are turned into text by wrapping String.valueOf in a StringBuilder and then calling toString. This allocates for nothing and makes simple code hard to read. The wanted result is plain String.valueOf everywhere, with exactly the same output, "null" included.

In ActiveBannerResponseHandler, the loop over bannerList builds each banner's image URL as new StringBuilder(String.valueOf(mGuangGao.getImg())).toString(). It does this once for bannerImages and again for the displayImage call. Wrapping an already-built String in a StringBuilder and converting it back gives an equal string, so the builder does no work. String.valueOf alone already returns "null" for a null image, and the existing comment depends on that. So I drop the wrapper and keep valueOf. I am not switching to passing getImg() directly or to Objects.toString with a default, because either one could change what a null produces.

The same pattern shows up in ManDetail4checkActivity, ManDetail2Activity, ActiveListBannerClickListener, SystemActivity and elsewhere. I'll apply the same mechanical rewrite to each of them. Some callers depend on "null" staying the literal text. In ManDetail2Activity, Long.parseLong on a "null" start_time has to keep throwing so the catch shows 未知. The lastUserId comparison also relies on a missing creator id never matching a real id. A test should check that a null img still adds "null" to bannerImages, and that the parseLong fallback still happens.